The VIN entry view-model contract declares its streams with short, unclear type names such as rx.h.a_2, rx.h.b_2 and rx.e_2. Nobody can tell what each stream is without digging. It should use RxJava's public types (BehaviorSubject, PublishSubject, Observable), so views and tests can read and use it.

Today VinEntryViewModelContract types isVinValid and getVin as rx.h.a_2, getVerifyClicks as rx.h.b_2, and getLoadingState and getNavigation as rx.e_2. In VinEntryViewModel these types map onto RxJava 1 roles. a_2 is built with a seed value via a("") and read back via b(), so it acts as a BehaviorSubject. b_2 acts as a PublishSubject, and e_2 acts as Observable. I'll name those types directly. I'll keep the existing split: the view needs to push text and clicks, so getVin, isVinValid and getVerifyClicks stay subjects. getLoadingState and getNavigation stay read-only Observables, so a view cannot emit navigation itself. Widening everything to Observable would break callers that push VIN text.

This can't be done alone. VinEntryViewModel has to change with the contract, including subscribe and getValue on the subjects and add on a CompositeSubscription. VehicleMappingStateContract and CompleteProfilePresenter use the same short names. Views and tests probably need checking too. One edge case: the loadingState and navigation subjects are created without a seed, so they emit nothing until their first value. A test should pin down that getVin starts with "". It should also show that entering a VIN of exactly VIN_LENGTH characters makes isVinValid emit true.